If the user leaves the favorites, manage-business, home or business-review screen before its network request finishes, the late response can crash the app. The callback tries to show a toast after the fragment is detached. Leaving a screen early should never crash, and tests should cover these screens.

The Volley callbacks in Home_fragment, Favorite_fragment, Manage_business_fragment and Bussiness_review_fragment call Toast.makeText(getActivity(), ...) without a check. This happens on errors, and in three of them also on an empty list. Once the user has navigated away, getActivity() is null, so a late response probably crashes. I could cancel requests by tag in onDestroy, but that touches the queue logic. A null check on getActivity() next to each toast is smaller and matches how these callbacks already read. Setting the adapter on an empty result still runs as before. Only the toast is skipped. In the review error path, swipeRefreshLayout.setRefreshing(false) still runs, and I should look at whether that can misbehave after detach.

In OwnerTest, leaveBeforeTheRequestsFail already covers categories and search. I'll add the three fragments with no arguments. The review fragment is added with the same business bundle the categories fragment gets. The test should show that no crash happens when the response arrives after the fragment is gone.